Some chat tests press buttons that a real user could not reach. The send button is fired with performClick even if it isn't on screen, and the search-from-chat-info test never checks what a one-to-one chat's info screen shows. The tests should act and check only as a user would, so that they catch broken layouts.

In ChatJobsTest, the send step calls performClick on tvChatSend straight after setting text in edChatInput. That fires the listener whether or not the button is visible, so a layout that hides or mis-sizes the send button would still pass. The other chat test files are moving their clicks to FromMain.tapShown and FromMain.plusPanelEntry, and this file should do the same. I'll switch the send tap to FromMain.tapShown. It is probably meant to tap only a view that is shown and laid out, though I still need to check what it does exactly.

The chat-info search test opens ChatInfoActivity for a chat with Bob alone and taps the search-content row. While I'm there, I'll assert that chat_info_discussion_info is GONE, because a one-to-one chat should not show group rows. That pins down which layout the user actually sees before the tap. I'll leave the rest of that flow as it is.